Saving a diagnosis record reads the saved record's identifier through a generically named `value` field. RecordPair's accessor is being renamed to something that says what it holds, so this function has to follow so it still compiles and stores the saved record's identifier.

In saveDiagnosisRecord, the function writes into result.element. When farmGuid is an empty string it calls diagnosticsListRepo.saveRecord and stores `.value` from the returned pair. When farmGuid is non-null and non-empty it gets a nullable RecordPair from saveRecordFor or a similar call and stores `it.value` only if that is non-null. A null farmGuid returns early, so result stays as it was. The accessor on RecordPair is moving from `value` to `id`, and these two reads are the only places in this function that depend on it. So I switch both to `.id` and leave the branching and the null handling alone.

Other callers of RecordPair probably also read `.value` and need a look. The repository's return types should stay the same. Tests should check that an empty farmGuid stores the id from saveRecord, a null recordResult leaves result unchanged, and a null farmGuid returns without writing anything.